The player screen's tests don't check several behaviours users depend on. Nothing checks that the window holds off drawing until the video is ready, so a blank frame isn't shown when opening from recents. Nothing checks that the video surface is scaled to fit the area above the controls, that the space reserved under the video matches the controls' height, or that playing a clip to its end leaves the player paused instead of set to play. I want tests that pin these down so a later change can't quietly break them.

The test class has a `launch` helper that builds `PlayerActivity` through Robolectric and then hands it a fake 64x64 `SurfaceTexture` by calling the surface listener's `onSurfaceTextureAvailable` itself. `startReady` builds on that. Because the surface is supplied at once, every test starts with a surface already there. So no test can see what the activity does in the window between setup and the surface arriving. That window is where the hold on drawing matters. The recreation test near the end also repeats the same three surface lines inline.

First I pull the surface setup out of `launch` into a static `giveSurface(PlayerActivity)`. `launch` calls it, the recreation test calls it in place of its copy, and a test that needs to hold the surface back can call it later. This is a better fit than adding a flag to `launch` or `startReady`. The recents test has to assert on state halfway through, and a flag would hide that inside the helper.

The recents test, `opensFromRecentsAndTakesTheStatisticsWhenReady`, then builds the activity directly and idles for a while without a surface. It asserts `getReady()` is still false. Next it takes the decor view's `ViewTreeObserver` and checks that `dispatchOnPreDraw()` returns true, which means some pre-draw listener is cancelling the draw. After `giveSurface`, I idle until ready, plus a little more, and the same call should return false, so drawing is released. The activity probably removes or disarms its listener once ready. The test only checks the return value, so either way passes. I hold the observer from before the surface arrives. If the activity swaps observers on me, that is worth knowing.

The same test then checks layout. The surface's layout width stays at the texture's 64. Its `scaleX` should be the smaller side of `playerFrame` divided by 64, within a small tolerance. That fits a square 64x64 video into the frame. I assume the frame is what sits above the controls. `playerControlsBuffer` should be exactly as tall as `playerControls`, so the video area never runs under the controls. Those are the key numbers. If the layout does not run under Robolectric, both sides could be zero. That would make the buffer check pass trivially and the scale check likely fail, so it needs a look if the test acts oddly.

Last, `playingToTheEndLeavesThePlayerPaused` starts a ready activity on the 2-second clip, taps play/pause, idles until the player reaches `STATE_ENDED`, and asserts `getPlayWhenReady()` is false. That pins the end-of-clip state, so replaying needs a fresh tap and does not auto-start. The rest of the recents assertions stay as they are: the receiver type, the seek bar max of 2000, and the time labels.